SectionHeaderItem, the header over each non-empty search result section ("Filmes (42)" and the like), is declared as a composable lambda type. The search screen's list rows need to call it directly with a composer and a changed value. It should become an ordinary three-argument function object so that call works, while the header output stays the same.

Right now SectionHeaderItem implements @Composable LazyItemScope.() -> Unit, and its invoke takes only the LazyItemScope and carries the @Composable annotation. The new row helper in app.screens, SectionHeader, builds the header and calls it as (this, currentComposer, 1). That only compiles if the class is a plain Function3 of LazyItemScope, Composer? and Int. So I'm changing the supertype to Function3<LazyItemScope, Composer?, Int, Unit> and dropping the annotation. The body then runs inside composer!!.callComposable, the same way I'm reworking SearchScreenContent's invoke.

The body itself stays as it is. It switches on kind (0 for channels, 1 for movies, anything else for series), and the count is items.size. A few things still need a look. Any other call site that relied on the composable-lambda shape. Whether a null composer can ever reach the new invoke, since the !! would throw. And whether callComposable passes changed through or ignores it. A test should render a section for each kind and check the header text and count.